Our data-binding classes match and notify variables by hardcoded integer ids like 2, 5, 6 and 7. These silently go stale whenever the set of binding variables is renumbered. Bindings should refer to their variables symbolically so the ids can't drift out of sync with the generated id table.

In ArchivedFreightRowBindingImpl, setVariable checks the literal 2 to decide whether the incoming variable is the freight model. setFreight then calls notifyPropertyChanged(2). A comment explains that 2 is the freight id. The same pattern shows up across the other binding impls: freight as 2, item as 5, profileModel as 6, userModel as 7. If a binding variable is added or renamed, the numbering in the generated BR class can probably shift. A stale literal would then make setVariable return false for the real freight id, or notify the wrong property, with no compile error. The fix is to import com.pelvodex.driverapp.BR and use BR.freight in both places.

I prefer a direct reference over a local constant because a local constant would just move the duplication. Referencing BR also keeps the two call sites in step, which the old comments had to promise by hand. The comments that explain the number can go, while the note about other ids returning false stays. I'll apply the same substitution in every sibling impl. For each one I need to check that the BR field I use is the variable that class actually declares. A test should set each layout's variable via its BR id and expect true, expect false for an unrelated id, and confirm setFreight fires a property change with BR.freight.